When the news feed shows a single story block at the top instead of the usual stories strip, the list goes wrong. The number of rows does not count the story block, so the last feed entry goes missing. Rows below it can also get the wrong data or position: the app-buttons row, the create-post row and the entries are each off by one, and inserting or removing the buttons or create row animates at the wrong place. The story block should take up exactly one top row, like the stories strip, with everything below it placed and updated correctly.

The adapter puts a header row at position 0. Usually it is the stories strip, but `getItemViewType` returns the story-block type for position 0 whenever `storyBlock` is non-null. The other methods disagree with that. `getItemCount` adds the stories row only when `stories` is non-empty and `storyBlock` is null, so it leaves out the very row the block fills. `getItemViewType`, `onBindViewHolder` and `getItemId` all work out `storiesIsEmpty` from `stories.isEmpty()` alone. The offsets they use to find the buttons row, the create row and the entries therefore ignore the block. The same is true of the insert and remove positions in the buttons setter and the create-header setter. With a block present and `stories` empty, the count is one short and every later row is read one slot too early.

The fix is to treat "has a top row" as a single fact everywhere: there is a top row if `stories` is non-empty or `storyBlock` is non-null. I rewrite `storiesIsEmpty` as `stories.isEmpty() && storyBlock == null` in each method. I use the same expression in `getItemCount` and in the two notify positions. That way the offset sums that already use `storiesIsEmpty` stay correct, and I don't need to add a separate block term at every place that indexes rows. I could instead give the block its own counter, but a second header would not match `getItemViewType`. That method already gives position 0 to the block ahead of the strip, so there is only ever one top row.

One place needs care. In `onBindViewHolder`, the position-0 branch binds the stories strip. Under the new meaning, `!storiesIsEmpty` would also be true when only a block exists. So that check must test `!stories.isEmpty()` directly, and the block then falls through to its own binding path. The `instanceof StoriesHeaderHolder` guard inside the branch still protects the case where both a block and stories exist: position 0 holds a block holder then, and the strip branch does nothing for it. I should still check that the block's bind path is reached in that case and is not skipped by this branch. In `getItemId`, the position-0 condition already ORs in `storyBlock != null`. With the new `storiesIsEmpty` that term is redundant, but it does no harm.

Edge cases: a block with `stories` empty, which is the main bug; a block with `stories` non-empty, which should still be one row and not two; neither present, where positions start at 0 as before; and the block appearing or going away on its own. Nothing here notifies for that last case, so it probably relies on a full refresh. I should confirm that.

A test should build the adapter with a story block, with and without stories, buttons and the create header. It should check that `getItemCount` equals the entry count plus one for each header present. It should check that the view type at each position is block, then buttons, then create, then entries, and that the last entry is reachable. It should also check that toggling the buttons or the create header notifies at position 1 or 2 when a block is present.